Any RoomDatabase.Callback registered on the VoyagerDatabase builder never fires. Neither onCreate nor onOpen reaches it, so seeding or setup code registered by the app is silently skipped. Registered callbacks should run when the database is created and every time it is opened.

The generated VoyagerDatabase_Impl has an open helper delegate whose onCreate body is empty. Its onOpen turns on PRAGMA foreign_keys, which the cascading continent and media-content foreign keys rely on, and then initialises the invalidation tracker. Neither method touches mCallbacks, so any callback passed in through the builder configuration is stored and then ignored. That is the whole cause. The fix is to loop over mCallbacks in each method and forward the SupportSQLiteDatabase to the matching callback method. Because mCallbacks can be null when nothing was registered, the loop needs a null guard. For this, RoomDatabase has to be imported so the file can name RoomDatabase.Callback.

In onOpen, I dispatch to callbacks after the foreign-keys pragma and after internalInitInvalidationTracker. That way callback code runs with cascades active and the tracker ready. Dispatching earlier would let callback writes skip the cascades. A test should register a callback and then check three things: onCreate fires once on a fresh database, onOpen fires on each open, and foreign_keys is already on when onOpen runs.